When coverage file generation in BaseActivity fails, the exception is caught and silently discarded. The result can be an empty or partial coverage file with no clue why. Failures should show up in the device log so developers can diagnose missing coverage data.

Right now generateCoverageFile opens initmvp_coverage.ec with append set to false. It reflectively loads the class p.f.a.a.b (an unclear name), calls getAgent, and writes the bytes it gets back. Any exception lands in a catch block that builds a descriptive message string and then never uses it. The finally block only closes the stream. So a reflection failure or an IO failure leaves a truncated or empty file, and nothing tells anyone it happened. The comment above the try says failures are swallowed, which is accurate today.

The least invasive fix is to emit the message I already build through android.util.Log.e with the tag "BaseActivity", passing the exception so the stack trace comes along. I'm not rethrowing. Coverage dumping is a side concern, and crashing the activity over it would be worse than a bad file. I also update the comment to say failures are logged instead of swallowed. I need to add the Log import.

A test could force a failure, for example by pointing to an unwritable path or leaving the agent class missing. It should then assert that an error log entry appears under that tag and that no exception escapes.